YidianChannelActivity no longer builds against the reworked DataBindingBaseActivity and its bindings. It should supply its layout through the base class's new abstract hook, getClassSimpleName. It should also switch off fitsSystemWindows on the right container view, so the channel screen keeps its transparent status bar.

Right now the activity overrides getLayoutId to return R.layout.activity_yidian_channel. The base class now declares getClassSimpleName as its abstract layout hook, so the @Override no longer matches and the class stays abstract. The name is unclear, since the method still returns a layout id. But subclasses must implement whatever the base declares, and the other subclasses are moving to it too. Keeping a getLayoutId alias in the base would leave two contracts for one value, so I follow the single hook. The return value stays the same.

In onCreate the code calls setFitsSystemWindows(false) on binding.rootLayout. The ListBaseBinding this activity uses probably no longer exposes rootLayout. The view that should stop applying system-window insets is probably rlContainer, which I still need to confirm in the layout. The rest of onCreate is untouched: the transparent status bar call, the currentItem extra that defaults to 0, and the empty layout setup. A test should check three things: the activity launches and inflates activity_yidian_channel, the content sits under the transparent status bar with no inset padding on the container, and a missing currentItem extra still selects position 0.